The inbox list code is written against RecyclerView members with short, unclear names: the adapter extends `au`, holders extend `bw`, and it calls or overrides `a()`, `a(int)`, `b(int)`, `c(int)`, `holder.a` and `e()`. It does not build against the ordinary support library's RecyclerView API, and it is hard to read or maintain. The adapter, view holder and the activities that notify it should use the standard RecyclerView names. The inbox must behave exactly as it does now: stable ids, the card layouts, click and long-click handling, and background loading.

The adapter extends `au` and overrides a set of methods almost all named `a`. Only their signatures tell them apart. The no-argument `a()` returns `items.size()`. `a(int)` computes the view type: 1 and 2 for the small layout, 3 and 4 for the large one. `a(ViewGroup, int)` builds a holder, `a(bw)` hides the check mark when a holder is recycled, and `a(bw, int)` binds a card. `b(int)` returns the card's `inboxId`. In the constructor, `this.a(true)` turns on stable ids. `c(position)` refreshes a single row, and `holder.a` is the holder's root view, which carries the `AppInfoTaskRef` tag. In the holder, `e()` supplies the position for clicks.

I map each member by its signature and role. The mapping is: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onViewRecycled`, `onBindViewHolder`, `getItemId`, `setHasStableIds`, `notifyItemChanged`, `itemView` and `getAdapterPosition`. The overloads of `a` are where a mix-up would go unnoticed. Confusing the recycle hook with the bind hook, or the item count with the view type, would still look plausible at a glance. I keep `@Override` on every method so the compiler confirms each one really overrides a RecyclerView.Adapter member.

The helper that inflates the card is currently a public `createViewHolder(ViewGroup, int)` returning `InboxViewHolder`. Once the class extends the real `RecyclerView.Adapter`, that collides with the adapter's own `createViewHolder` method, which as far as I know cannot be overridden. One option is to fold the inflation into `onCreateViewHolder`. I prefer to keep the helper and rename it to `createInboxViewHolder`. That way `onCreateViewHolder` stays a thin delegate and any callers keep a typed `InboxViewHolder` factory. Callers of the old name still need a look. I also rename the listener callback from `onInfoLoaded` to `onNotificationStateChecked` so it says what the notification-state task reports. That touches `NotificationStateListener` and, probably, `NotificationStateTask`, which must change together with the adapter.

Outside this class, anything that called `adapter.c(...)` has to move to `notifyItemChanged`. That includes the holder's click handler when it expands a card, and the result handlers in `InboxActivity` and `DebugInboxActivity` that refresh the selected position after a toggle. The holder itself must extend `RecyclerView.ViewHolder`. Its invalid-style code that colours the root view moves from `a` to `itemView`, and both click handlers use `getAdapterPosition()`.

One edge case is worth noting. `getAdapterPosition` can return `NO_POSITION` while a layout is pending. The click handlers index `items` with that value directly, just as they do with `e()` today. I leave that behaviour alone here and note it for a later look. The drawable cache logic is unchanged apart from the call that refreshes a row. It still holds at most 40 ids and cancels the image task for an evicted position. The notification-state branch is also unchanged: it replaces a running task whose package differs and starts nothing once the context is gone.

A test should pin down the adapter's observable contract. `getItemId` returns each card's `inboxId`, and `hasStableIds()` is true after construction. `getItemCount` matches the list size. `getItemViewType` gives the large types for position 0 and for every card when there are two or fewer, with small types elsewhere (for example positions 1 and 2 of three). `onCreateViewHolder` inflates the small layout for types below 3 and applies the invalid style for types 2 and 4. `onViewRecycled` hides the check mark. Clicking an unexpanded card marks it expanded and triggers a change notification for that position. Building against the standard support library confirms that every override matches a real RecyclerView.Adapter method.